The save-loading routine in CrossPixCanvas gives its two stream variables misleading names. The ByteArrayInputStream is called `dataInputStream`, and the DataInputStream that does all the reading is called `dataInputStream2`. Anyone reading the slot-by-slot load logic has to keep checking which stream is which, and the "2" suffix says nothing about what the variable is. Please give the variables names that match their types and roles. Save loading must behave exactly as it does now: the same fields are read in the same order for every slot, and both streams are still closed.

The loader opens the record store for `slotName` and reads record 1 into `recordData`. It wraps that in a ByteArrayInputStream and then in a DataInputStream. Depending on `slot`, it reads preferences, the language, the sfx flag, the completion flag, the slot-4 block, the per-level arrays, or the clue data for slots 6 through 15. All the reads go through the DataInputStream, which is currently named `dataInputStream2`. The name `dataInputStream` is taken by the raw byte stream, which never reads anything directly and only matters at close time. The names are the wrong way round compared with the types.

My fix is to rename the byte wrapper to `byteInputStream` and give the DataInputStream the plain `dataInputStream` name. Every typed read then uses the name a reader expects. I considered the smaller option of keeping `dataInputStream2` and only renaming the outer stream, but that leaves the awkward suffix on the variable used most often. I also considered inlining the ByteArrayInputStream into the DataInputStream constructor, which would remove a name entirely. I'm keeping two locals so both closes stay explicit, with the same structure as today and no change in behaviour.

The risk in a swap like this is name collision. The old `dataInputStream` becomes the new `byteInputStream`, and the new `dataInputStream` is a different object. Every read site in every branch has to move to the new name. Otherwise a typed read would fail to compile against a ByteArrayInputStream that has no `readInt`/`readUTF` methods, so the compiler catches those, but the slot-4 `read(saveKey)` call would still compile because ByteArrayInputStream has `read(byte[])`. The close calls need more care, because both types have `close()` and a mistake there would compile silently. After the change the DataInputStream is closed first, then the byte stream. That is the same order as now, since today `dataInputStream2` closes before `dataInputStream`. The `save.closeRecordStore()` call and the swallowing catch stay as they are.

All of these are method locals, so nothing outside this method needs to change. The field reads are untouched. They keep the same order, widths, and branch conditions, including the slot-4 `firstRead` guard around `Platform.applyKey`, the `markerCount` byte-sized arrays, and the `slot >= 6 && slot <= 15` range. Reordering anything would break existing saves, so I'm only changing identifiers.

A test should pin down that loading is byte-for-byte the same. I'd write records for each slot with known values, then check that the fields come back equal after loading: `launchCount`, `musicEnabled`, `playerName`, `GameState.totalScore`, the mark arrays, `levelState`, `bestTimes`/`bestStars`, and the clue arrays with `saveIndex`/`slotCount`. An empty record store should still leave the state unchanged.